The pay-channel dialog binding class, and several sibling binding classes for the coin store screens and coin cards, depend on helpers with unclear names: a lookup call `r0_2.e` imported from `androidx.appcompat.app`, and binding interfaces such as `Binding`, `RootViewBinding` and `a_2`. These are hard to read and each class uses a different contract. The bindings should rely on the standard AndroidX view-binding library for child lookups and for the interface they implement. Each class must still report a missing view by its id, as it does today, so the code is easier to maintain and behaves the same way.

Today `DialogPayChannelBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `r0_2.e(id, rootView)`, casts the result to the expected view type, and breaks out when the result is null. So when the block is left, `id` names the view that failed. The class implements `binding.Binding`. Sibling classes follow the same pattern but implement other interfaces: `binding.RootViewBinding` for `ItemCoinCardBinding`, and `c1.a_2` for the coin store dialogs and activity. Nothing in these names says what the contract is, and `r0_2.e` hides what the lookup does.

The fix is to use the pieces this code is already modelled on. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` replaces the lookup and `androidx.viewbinding.ViewBinding` replaces the interface. Every class then shares one documented contract and any caller can treat them alike. I could instead rename the local helpers in place. That would leave a parallel copy of library code and still split the classes across three interfaces. I am choosing the library over hand-written `findViewById` calls too, because that keeps these files in the shape the generated bindings use.

The argument order is the main trap. The old call takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`, so I have to swap them at every call site. In `DialogPayChannelBinding` that is ten lookups, from `btn_continue` to `tv_title`. `ItemCoinCardBinding` passes literal `R.id.*` values rather than `id`, and I keep that as it is and only reorder. The control flow does not change: the casts, the null checks with `break missingId`, and the order of lookups all stay as they are. A missing `tv_price` still leaves `id` set to `R.id.tv_price` and `tv_title` is never checked. A view of the wrong type under an id still throws `ClassCastException`. In the coin store classes `layTop` still comes from casting `rootView`, not from a lookup.

There is more to check beyond these files. The project has to depend on the view-binding artifact. Any code that refers to `Binding`, `RootViewBinding` or `a_2`, for example a base dialog or an adapter typed on those interfaces, probably needs to move to `ViewBinding`. I need to confirm `getRoot()` matches the `ViewBinding` signature with a non-null `View` return. The old helpers may become unused, so I should search for remaining references before deleting them.

For tests, I would inflate each layout and check that `bind` returns an object whose fields are non-null and whose `getRoot()` is the inflated root. I would also bind against a layout that lacks one view, such as `tv_price` in the pay-channel dialog, and check that the exception message names that resource. That confirms the id tracking and the argument order are both correct. An instrumented or Robolectric test is the simplest way to cover this.